In the video preview, when background or local music can't be cut or mixed into the video, nothing happens. For an unusable track, such as one with no audio or an empty file, the music still looks selected. The user gets no explanation, and it's unclear what the preview and the 生成 save will use. A failed mix should drop the chosen music, restore the untouched-video preview, and tell the user the music couldn't be combined.

Right now the cut task's onFailed only calls cutMusicTask.cancel(true), and the add-music task's onFailed is empty. After a failure, bgMusicPath or localMusicPath stays set. The music label and icon keep showing the chosen track, and the user sees nothing. Because bgMusicPath or localMusicPath remains set, saving probably still follows the music path, but I need to check how the save handles it. I want one helper that both failure callbacks call. It clears both paths and puts bgMusicText and localMusicText back to "添加背景音乐" and "添加本地音乐" in #666666, with the music_gray icon on each. It then calls loadPreview(sourcePath) and shows a short Toast saying "音乐合成失败". Clearing both paths, and not just whichever one was picked, leaves a single clean state. This needs the Toast import.

A test should cover both failure routes. The first is an 8 s silent video, where the cut fails. The second is an empty mp3, where the mix fails. For each one the test checks the toast text and that the bg_music_tv label is back to "添加背景音乐". It then confirms that 生成 saves a copy of the original video. Also, the test fixture's source should be named imgToVideo.mp4, so the duration assertions need to be updated to match.